Two tests in the backend-call test class are to be dropped from this suite. One covers a Facebook login the server rejects, checking that its errorMsg comes back as the error message. The other covers signing in by email through MailViewModel, checking the loading events, the stored token and the stored profile. The aim is a narrower suite that still compiles cleanly, with no imports left over, while every other test in the class stays as it is.

BackendCallTest has two tests to remove. serverReportedFailureComesBackWithItsErrorMsg queues a response with success false and errorMsg "noSuchAccount". It calls manager.fbLogin with a FbLoginRequestData and asserts that the ApiResponse is not successful and carries that message. signInThroughTheViewModelStoresProfileAndToken queues LOGIN_OK and builds a view model through newViewModel. It calls signin with SignInType.EMAIL and waits on the main looper for three Resources: loading true, loading false, then a successful SIGN_IN. It then checks isSignIn, the token "tk-7" and the profile name "Alice". These tests sit in the same class as the envelope test that checks the account field and the "Alice" name, and that test and the rest of the class stay.

I remove both methods whole, which leaves the earlier test closing where it does now. With them gone, FbLoginRequestData and SignInType have no users in this class, so I drop those two imports; otherwise the build fails on unused symbols only if lint is strict, but either way they are dead. Other names the removed tests used are less clear-cut. Resource, ResourceType, List and ArrayList, assertFalse, LOGIN_OK, newViewModel and runMainLooperUntil probably still serve other tests, and the lines I have show Resource and ResourceType imports stay. Each one still needs a look: I keep whatever another test uses and remove anything only these two needed.

Nothing new needs a test here, because this is a reduction. What I want to confirm is that the class still compiles and the remaining tests, including the envelope and response-body checks, run unchanged.